The firmware update workflow on a DFU-connected device builds its control-characteristic messages from bare numbers. The expected responses use 4096, 1 and 2, and the end-of-update write is a literal 3. Nothing in the code says which opcode each number is, so the workflow is hard to read and easy to break when the protocol changes. The values should be named after what they mean in the firmware update protocol, and the bytes sent and expected must not change.

FirmwareUpdateOnDFUConnectedDevice waits for a FWUControlCharacteristicResponse built as (4096, 1, 1, 0) after starting the update. For the block transfer it waits on (4096, 2, numberOfBlocks - 1, 5). At the end it writes value 3 to dfuControlCharacteristic without response. From how they are used, 4096 is the "return" opcode that prefixes every reply, 1 is start update, 2 is transfer block and 3 is end update. The same numbers appear in TransferFile with the same meanings, and in the logging, sync and frequency-scan workflows, each with its own meaning. I want the names to sit in one protocol holder rather than a private constant in each workflow. That way TransferFile and this workflow stay in step, and I'll reference FirmwareUpdateProtocolAccess with DFU_OPCODE_RETURN, DFU_OPCODE_START_UPDATE, DFU_OPCODE_TRANSFER_BLOCK and DFU_OPCODE_END_UPDATE.

I'm leaving the trailing status fields (1, 0 and 5) as they are for now. Their meaning in this context is unclear to me, and I'd rather not give them a wrong name. The constants must keep the exact numeric types the constructors and the value parameter accept now, or overload resolution could change or the code could stop compiling.

A test should check that the expected responses and the end-of-update write compare equal to what the old literals produced.